The seat map screen crashes when the server sends a seat whose details are incomplete. A seat with no column label, or with no seat status, makes the seat adapter throw while the seat is drawn or tapped, and the whole booking screen goes down. These seats should still appear. A missing column label should show only the row label. A seat with no status should be drawn untinted, and tapping it should do nothing. Seats with full data must look and behave exactly as they do now.

In the bind code, the label is built from the row label plus `getColumn_label().intValue()`, so a null column label throws before the status checks run. A later block picks the seat's tint. After the SPACE check, it calls `seat_status.toLowerCase()` to test for "sold" and the other statuses, which fails when the status is null. The click handler has the same weakness. It calls `getSeat_status().equalsIgnoreCase("normal")` and `equalsIgnoreCase("selected")` on the status itself. All three are plain null dereferences on fields that come from the seat data and that the data sometimes leaves empty.

I want to keep each fix at the place where it fails, not change the model or clean up every response first. The label check picks between the column number and an empty string. That way a seat with no column label shows its row label alone, which beats inventing a number. In the tint chain I add a null-status branch right after SPACE, so spacer cells keep priority. That branch clears the colour filter, not just skipping tinting. This matters because RecyclerView reuses holders, and otherwise a recycled view could keep the tint of a sold or selected seat from its last binding. In the click handler, putting the literal first ("normal".equalsIgnoreCase(status)) makes a null status fall through both the normal and selected cases. So no listener call fires, which is the "tap does nothing" result I want.

Seats with a real status and column label follow the same branches as before, because `equalsIgnoreCase` is symmetric and the non-null label path is unchanged. I am not touching the clickable flag in the null-status branch. Other spots that read seat data, such as `getSeatType()` and the map lookup by seat id, probably deserve a separate look, but they are out of scope here.

Tests should bind a seat with a null column label and check that the text is the row label alone. They should bind a seat with a null status and check that there is no crash and no colour filter, including when the holder was last bound to a sold seat. They should also click a null-status seat and check that neither `onSeatSelected` nor `onRemoveSelectedSeat` is called, while normal and selected seats still trigger them.